Intents across the app have meaningless numbered names such as intent2, intent1 or share1, even when only one intent is in scope. This makes the code harder to read and review. Each intent should get a name that says what it opens or broadcasts, with behaviour left exactly as it is.

In AskActionClickListener, the branch that launches PhotoPickerActivity builds an intent called intent2. It sets is_show_camera to false, select_mode to 1, max_num to 6 and an empty picList, then starts it for result with request code 2. Nothing named intent or intent1 sits next to it in that branch, so the 2 suffix carries no meaning and makes a reader look for siblings that do not exist. I will rename it to pickerIntent and leave every extra, key and the request code untouched. PhotoChoiceClickListener launches the same picker, so it should use the same name.

I am not extracting a shared helper for the two picker launches. Their extras differ, and that would change structure in a pass that should only rename. The same kind of rename applies in the other listeners and callbacks, for example addCarIntent, mainIntent, finishIntent and accountSafeIntent. No test is needed beyond confirming the build compiles and the picker still opens in multi-select mode with a limit of 6.